The update dialog fragments cannot use the update container's activity view model as they are written. It is internal, and the in-app dialog's view model calls a close callback the container does not offer. Closing either update dialog should also close the hosting container activity, and the code should build.

Right now UpdateContainerActivityViewModel is internal and holds no view state. It only exposes close(), which sends UpdateContainerAction.Close, and openUrl(). The in-app dialog's view model calls activityViewModel?.onDialogDismissed() after a "later" close, but the container has nothing by that name. The out-app dialog fragment now obtains the container view model by class through activityAssistedViewModel with UpdateContainerActivityViewModel::class.java. That probably has to resolve across a module boundary, so I drop internal.

For the callback I add onUpdateDialogClosed() and have it delegate to close(). The container exists only to host the update dialog, so closing the dialog should close the activity. Keeping one path through close() means both the Close effect and the explicit close share identical behaviour. A test should check that onUpdateDialogClosed() emits exactly one UpdateContainerAction.Close. It should also check that the optional "later" path reaches it after setOptionalAllowed(true).